Two test classes each simulate picking a picture from the host's gallery in their own way. ResolveTest has a private helper and a Gallery media-store provider. UnResolveTest has a second private helper that reaches into ResolveTest for that provider, and it builds its own 1600 x 1200 picture. The two copies are drifting apart: one takes an activity and a button name, and they fill the bitmap with different colours. The gallery pick should live in one place that every app test can share, so that a fix or change to the simulated gallery affects every test the same way.

Right now ResolveTest holds a private pickFromGallery(). It taps linear_layout_gallery_file_upload and asserts the next started activity is ACTION_PICK. It then writes a 1600 x 1200 JPEG named gallery.jpg to the cache dir and registers a nested Gallery provider under "host.gallery". That provider returns a MatrixCursor whose MediaStore DATA column is the uri path after "/images". Finally the helper delivers the uri as the result. UnResolveTest repeats nearly all of this in its own private pickFromGallery(form, uploadButton). That version also taps the upload button and settles first, and it borrows ResolveTest.Gallery. So one test class depends on a nested type inside another, and two copies of the same flow can disagree.

I'm moving both the helper and the Gallery provider into AppTestBase, which both classes already extend. The helper becomes protected and the provider stays public static. I'll keep ResolveTest's version as the shared one rather than UnResolveTest's, because it asserts ACTION_PICK and reads the current activity from app.current() instead of taking an Activity. It also doesn't fold in tapping a specific upload button, which differs per screen. Callers that need that step, like UnResolveTest, tap their button and call RunApp.settle() themselves before calling the shared helper. Building the shared version around a form parameter would push activity tracking back onto every caller.

In this file the work is deletion. The private pickFromGallery and the nested Gallery class go, and so does the MatrixCursor import, which only Gallery used. The Downloads provider stays exactly as it is, with its own delete and update overrides. Existing calls to pickFromGallery() in ResolveTest now resolve to the inherited method with the same behaviour. AppTestBase gains the matching imports: ContentProvider, MatrixCursor, Bitmap, Robolectric, ShadowActivity, the java.io classes and assertEquals. UnResolveTest drops its File and FileOutputStream imports. I should still check whether its Bitmap, Color and Uri imports are used anywhere else.

One edge case is the bitmap colour. The shared helper fills with rgb(40, 120, 200) instead of GREEN. The UnResolveTest check only looks for "/Width 400", a quarter of 1600, so the colour shouldn't matter there. Another is that Robolectric.setupContentProvider is still called on every pick. The existing tests should keep passing unchanged, with UnResolveTest still getting two uploads and a 400-wide image.